Clicking a seating category sends the wrong analytics event. Clicking an already selected category reports a selection, and clicking an unselected one reports a deselection. Tracking should describe what the click actually does, so that category selection metrics stay correct.

In `onCategoryClicked`, tracking works from the category as it was before the toggle. `trackToggle` branches on `category.selected`. It sends `CategorySelectedEvent` when that value is true and `CategoryDeselectedEvent` otherwise. A category that was selected before the click is about to become deselected, yet it reports a selection, so every event is reversed. The doc comment matches the buggy behaviour, since it says clicking a selected category reports a selection event.

Two fixes are possible. I could move the call so it runs after the toggle and passes the updated model, but that depends on how the toggled copy is built and touches more code. Instead I keep the pre-toggle model and branch on `!category.selected`, so each event describes the new state. I also update the comment to say "deselection". A test should click a selected category and assert that the deselected event is tracked with its id and price. It should do the same for an unselected category and the selected event. It should also check that nothing is tracked before categories load.